In the teams list, a team whose shortcut value is null can show a link icon it shouldn't. Recycled rows keep the icon's visibility and click behavior from whatever team they showed before. A team with no shortcut value should show no link icon, just like an unlinked team.

In the bind method of AllTeamsAdapter, the isFunctionLinkedImageView state is set only inside the check that getShortCut() is non-null. If true, the icon is made visible, with more setup that probably includes a listener. If false, it is set to GONE. A null Boolean skips both branches. Because RecyclerView reuses view holders, a row that last showed a linked team keeps the visible icon and its old listener. The existing comment admits this.

The fix is an else branch for the null case that sets the icon to GONE, matching the false branch. A hidden icon can't be tapped, so I don't think the stale listener needs clearing. I'll update the comment to describe the new behavior. A test should bind a linked team to a holder, then rebind the same holder to a team with a null shortcut and assert the icon is GONE.